On the defect screen (vtype "4" or "1"), the empty page is not handled when the defect info loads from the network. That happens when there is no local draft or when the draft cannot be parsed. On failure the screen stays blank with no empty-page feedback. On success, a previously shown empty page may not be cleared. These loads should show or hide the empty page the way the other network loads in this activity do.

In the vtype "4"/"1" branch, the code first tries to parse a stored JSON draft into AccidentDefecterBean. If the draft is missing, or parsing throws, it falls back to model.initdefectInfoMode. Both fallback callbacks only call setupDate on success, and onFailure does nothing. So a failed fetch leaves the user with nothing and no empty page. The existing comment even claims this path is the only one that toggles the empty page, which the code does not do. I'll make the callbacks match the other network loads: showNoDataPage(false) before setupDate in onSuccess, and showNoDataPage(true) in onFailure. I'll also reword the comment so it describes what the code actually does.

There are two near-identical callback blocks, one in the parse-failure catch and one in the no-draft else. Both need the same edit. I'm not factoring them into a shared callback, to keep the change small. A successfully parsed draft doesn't touch the empty page here. I should check whether other code toggles it for that case. Tests should cover three cases: a network failure shows the empty page, a success hides it, and a corrupt draft goes to the network path and gets the same behavior.